The refuel list adapter relies on helper classes with unclear short names (z_2, h_2, i_2, n_2) for lazy creation, safe list lookup and a type check. Nobody can tell what these calls do without digging, and the same pattern runs through the other list adapters and the widget observer. The adapter should call the standard Kotlin library APIs directly so its intent reads plainly. Rendering must stay exactly the same: the same view types, the same handling of out-of-range positions, and the same filtering of empty rows.

Right now the adapter holds its LayoutInflater behind a field of type h_2, created by i_2.a with a lambda over the context. It reads rows with n_2.K(this.items, i) in bindGroup, bindRefuel and getItemViewType. It drops EmptyItem rows from the list with z_2.b(EmptyItem.class).b(obj). From the way they are used, these are probably a lazy holder, a bounds-tolerant list getter and a class-reference instance check, but the names say none of that. That is the whole problem: the behaviour is fine, and the code can't be read or reviewed.

I'll map each call to the standard API that matches how it is used. The inflater becomes a kotlin.Lazy built with LazyKt.lazy. Row access becomes CollectionsKt.getOrNull. The EmptyItem filter becomes Reflection.getOrCreateKotlinClass(EmptyItem.class).isInstance. I could replace the filter with a plain Java instanceof, and that would be simpler. But keeping the KClass isInstance form stays closest to what runs today and matches what I'm doing in PriceAdapter for AdEntry and AdRemovalSuggestEntry. I'd rather not mix a semantic cleanup into a renaming pass.

The edge cases are about positions outside the list. getOrNull returns null instead of throwing, and the existing code already handles null. In bindGroup and bindRefuel, a failed instanceof sets item to null. In getItemViewType, a null listItem is not a RefuelGroup, so it falls through to the later branches. The comment says refuel and any other item map to 0. So a stale position during a data swap still yields a view type and doesn't crash, and that has to stay true. The filter casts each element to ListItem before the isInstance check, and that cast stays as it is.

The inflater field becomes a raw Lazy. Wherever it is dereferenced later in the file, I still need to check that the call is getValue() with a cast to LayoutInflater rather than the old accessor name. Otherwise it won't compile. The same goes for any other use of these helpers further down the file. The imports change to kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection, and the old collections, xa and ya imports go away. The same substitution belongs in PriceAdapter, StationListAdapter and WidgetRepositoryObserver, so the project stops depending on these names at all.

A test should pin down getItemViewType: it returns 1 for a RefuelGroup, and it returns without an exception for an index at or past the list size. It should also check that binding a group or refuel position whose item is the wrong type leaves the holder untouched apart from the shadow reset. Finally, after the filtering step runs, the list should hold no EmptyItem, while groups and refuels stay in their original order.